In the config screens, unsaved edits get lost. On the recipe screen, pressing "+ Add Item" or "- Remove Last" throws away whatever was typed into the rows or the recipe name since the last save. Resizing the window does the same, and it also resets the current page. The timer screen loses the duration typed so far when the window is resized. Also, a recipe with more items than the screen shows rows for loses those extra items on save. "- Remove Last" should remove the recipe's real last item, even when that item has no row. Players expect what they typed to stay until they save or leave.

Right now "+ Add Item" and "- Remove Last" change currentRecipe().getItems() directly and then call rebuildWidgets(). That rebuilds the rows from the stored items, so text typed into the fields but never written back is gone. Resizing calls method_25426 again, which reads FileService.readRecipes() fresh and rebuilds everything, so the working copy and the page are lost. Only Math.min(items.size(), MAX_VISIBLE) rows are built, and saveCurrent rebuilds the item list from those rows alone. Any item past the visible rows is therefore dropped on save. "- Remove Last" also removes from the full list, while the rows it then rebuilds show only the first items.

My fix is to write the rows back before any rebuild. On a repeat init, meaning recipes is already set, I call saveCurrent and rebuildWidgets and return early instead of reloading. "+ Add Item" calls saveCurrent before adding the empty row. The items past the visible rows go into a hiddenItems list each time the rows are built, and saveCurrent appends that list after the row items. With that in place, "- Remove Last" can take the last hidden item if there is one, or otherwise the last row widget, and then call saveCurrent. Calling saveCurrent first and then removing from the list would also work. But dropping the row first keeps its text from being parsed. The timer screen's init keeps durationField's current text when the field already exists.

The tests should cover several things. Edits survive add, and remove-last keeps the edits of earlier rows. A real resize keeps the typed name and the page indicator. A resize in the timer screen keeps the typed duration. Loading nine hotbar stacks and removing the last one saves eight items, and the eighth is minecraft:stick in slot 8. This needs a Host.resize helper that drives the window through X.